The PDV sale tests never exercise three configuration switches that change how an item is entered or closed. These are the quantity discount applied at close, the seller's percentage share asked for a product paid by percentage, and the sale by total with custom field titles. A regression in any of them would reach users unnoticed. I want UI-driven tests that turn each switch on, sell a matching product, and check what ends up stored in the sale rows. Each test should switch its configuration back off afterwards so the other tests are not affected.

The test class already drives the PDV window through helpers such as abrirPdv, escrever, tecla, atalho, janela, pagarEmDinheiro and configurar. It checks results by querying the database with linhas. The earlier tests cover comanda and order printing switches. Nothing covers the three product-related switches: txtAtivarQuantidadeDescontoVenda, txtInformarPorcentagemVendaProdutoPaga and txtVendaSolicitarTotalNoLancamento. Each one only takes effect when a product carries the matching flag, so the fixtures need new products first.

I'll add one helper that inserts three products with ids 4, 5 and 6 and their produto_estoque rows. Product 4 is a water at 2,00 with a quantity discount from 3 units at 1,50 each. Product 5 is a service at 100,00 with pagar_porcentagem true. Product 6 is a fuel at 5,00 with informar_total_no_lancamento_da_venda true. The tests share a database, so the helper returns early if product 4 already exists, and it has to be safe to call from every test. After inserting, I'll apply PostgresDeTeste.padroes to fill the remaining columns and force ativo to true. Going through the existing PostgresDeTeste.executar path keeps the setup consistent with the rest of the suite, rather than building products through the registration screen.

For the quantity discount, I set the txtQuantidade spinner to 3 on the event thread, enter code 1004 and pay in cash. The comment says the discount is applied at the close, so I'll assert the stored totals and not the on-screen total. That means the summed valor_total of 6, valor_desconto of 1,50, and a venda_pagamento sum of 4,50, grouped per sale. Checking the payment as well catches a discount that is recorded but never subtracted from what the customer pays.

For the percentage, entering 1005 should open FormVendaProdutoInformarValorPorcentagemPaga. I type 15,00, confirm with Enter, and wait until that window is gone, focus is back on the PDV and jlTotal reads 100,00. Then I pay and assert valor_total 100 and valor_porcentagem_paga_operador 15 on the item row. Waiting on jlTotal matters because the item is inserted asynchronously after the dialog closes.

For the sale by total, I also set the three title keys, txtVendaTotalCampoQuantidade, txtVendaTotalCampoUnidade and the oddly cased txtVendatotalCampoTotal, to LITROS, PRECO DO LITRO and VALOR ABASTECIDO. I assert that FormVendaPorTotalProduto shows all three, using Sessao.textos as the failure message so a mismatch is readable. Then I type 20,00 into txtValor, press F5, answer yes on RetornaSimNao, and wait for jlTotal to read 20,00. The row should then hold a quantity of 4 at 5,00 with a total of 20. That pins down that the quantity is derived from the total rather than the total being rounded.

Every test ends by switching its configuration back off. The title strings for the sale by total are left in place, which is harmless while the switch is off. One edge case is that the tv4 query filters by idproduto = 4 and groups per sale. If the test ever runs twice against the same data, it would return several rows, but the suite's fresh database makes that unlikely to matter. No production code changes here. If a switch turns out to be broken, these tests should show it.